The shipping endpoints for drop points and shipping methods, and other Retrofit calls across the app that take a query-parameter map, fail when Retrofit sets up the request instead of sending it. These calls need to accept their parameter maps and send them as query strings.

In ShippingApi, getDropPoints and getShippingMethods declare `@QueryMap parameters: Map<String, Any>`. Kotlin's Map has an out-variant value type, and Any is not final. So in the JVM signature the parameter becomes a Map whose value type is a wildcard, roughly `? extends Object`. Retrofit reads that generic signature through reflection. It refuses parameter types that contain wildcards and throws when it builds the service method, so the call probably never reaches the network.

The fix is to put @JvmSuppressWildcards on the value type argument. This keeps the Kotlin API as it is for callers. I could annotate the whole interface instead, but marking only the affected type argument keeps the effect local and visible. The same pattern appears on other APIs, including the nullable `Any?` maps, so those need the same treatment. A test should build the service against a mock server, call getDropPoints with a few entries, and check that they arrive as query parameters without an exception.